Several data-binding implementation classes and a ButterKnife view binder do not compile. One of them is the binding for the question-selection course item. Their id tables point at a `ResourceIds` holder instead of the app's real resource ids. Their constructors take a `BindingComponent` type rather than the data-binding library's component type, so they cannot line up with `ViewDataBinding` and `mapBindings`.

The wanted outcome is that these classes build against the real ids and the real data-binding API, with no change in behaviour. Every view must still land in the same slot with the same type. Until this works, the list items that use these bindings cannot be inflated.

The course item binding fills `sViewsWithIds` in a static block with thirteen entries, numbered 1 to 13, with slot 0 reserved for the root. The public constructor passes 14 to `mapBindings`. The private constructor then casts the array entries into the super call in the parent's parameter order, which starts with the `CircleProgressView` at slot 10 and then the `RelativeLayout` at slot 2. All of the id keys are written as `ResourceIds.IdRes.<name>`, and both constructors declare their first parameter as `BindingComponent`. Where `ResourceIds` comes from is unclear; it is not the resource class the rest of the app uses. `BindingComponent` does not match the `androidx.databinding` type that `ViewDataBinding` and `mapBindings` expect, so the class cannot compile.

The fix is to point the id keys at `R.id` and to type the component parameter as `DataBindingComponent` from `androidx.databinding`, importing it after the `CircleProgressView` import. I considered defining a local `ResourceIds` or `BindingComponent` type to satisfy the names as they stand. I rejected that because the values would not be the ids the inflated layout carries, so `mapBindings` would find nothing. A local type would also not be the component type the library passes in. The sibling bindings for lesson subject, lesson title, lesson names and the live flower item have the same two problems and get the same treatment. So does the ButterKnife `QuestionSelectionVideoHolder_ViewBinding`, which switches from `ResourceIds.id` to `R.id` and imports the app's `R`. This class adds no `R` import, so `R` has to resolve from its own package. I still need to confirm that, or add the import if it doesn't.

Everything else in the class stays as it is. The slot numbers, the count of 14, the comments about slot ordering and the casts in the super call are all unchanged. That matters because slot 8 is cast to `BoldTextView` and slot 10 to `CircleProgressView`. If the `R.id` names point at views of other types in the layout, the casts will throw at inflation time rather than at compile time. The spelling `tv_vedio_date` has to match the layout id exactly, both here and in the ButterKnife binder. The same holds for `tv_video_title`, `circle_progress` and the rest.

Other places may still reference `BindingComponent` or `ResourceIds` and need a look. These include the generated binding base classes, the mapper that calls these constructors, and the remaining bindings. Any caller that constructs these Impl classes must now pass a `DataBindingComponent` or null.

A test should inflate the course item layout through the binding. It should check that every field is non-null and of the declared type, especially the circle progress view and the bold title. It should also check that the root is at slot 0. Similar inflation checks for the lesson and flower items would confirm their slot counts still match their id tables.